When a test's wait on the main looper runs out of time, the helper fails only with a bare assertion error and no message, so it is hard to tell from the report that a timeout caused it. The failure should state plainly that the condition was not met within 10 seconds.

Right now waitFor loops up to 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper. After the loop it calls assertTrue on the condition once more. That assertTrue carries no message, so a timeout shows up as an anonymous AssertionError. The new activity and service tests lean on waitFor for asynchronous image and list loading, so when they fail the report needs to say why.

I'll move the check into the loop body and return as soon as the condition holds. If the loop finishes without a match, it calls fail with "condition not met in 10 s". The budget is unchanged. The assertTrue import becomes unused, so I replace it with fail. A test should show that a condition that is never true fails with that message, and that one which becomes true returns quietly.